The news list fragment does not build or behave as a normal AndroidX fragment. Its lifecycle overrides set a flag and never call super. Its view bindings carry no view ids. It reaches the activity and arguments through unclear members. Ads, preferences, the event bus and the network calls go through wrapper types that do not match the libraries the app actually ships with. I want the fragment on the standard Fragment, ButterKnife, Google Mobile Ads, EventBus and RxJava APIs, with the same list, paging, ad and analytics behaviour. That way it compiles, survives the lifecycle and matches the detail fragment and main activity.

Right now every lifecycle override in NewsListFragment (onConfigurationChanged plus the methods named C, E, H and J) sets `E = true` and never calls the superclass. The names are unclear, and nothing ties them to onDestroyView, onDestroy, onPause and onResume except their bodies. The activity comes from `Q()` and the arguments from `f_4`. The four `@BindView` fields carry no id, so ButterKnife has nothing to bind them to. `ButterKnife.a(view, this)` has its parameters the wrong way round, and so does the scroll listener's `a(int, RecyclerView)`. Nothing in the fragment works as Android expects.

I'll name the overrides for what they are: onDestroyView (where the bus is unregistered), onDestroy (which disposes and nulls `disposables`), onPause and onResume, and each one calls super first. `Q()` becomes `requireActivity()` and `f_4` becomes `requireArguments()`. One edge I accept: if arguments are missing, `requireArguments()` fails at once with a clear IllegalStateException rather than failing later. Binding uses `ButterKnife.bind(this, view)` with `R.id.recyclerView`, `spinner`, `swipeRefresh` and `warning`. The scroll callback becomes `onScrollStateChanged(RecyclerView, int)`, and the paging guard inside it stays as it is.

For the collaborators I move to the real library types. BannerView and BannerRequest become AdView and AdRequest. The sticky banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDpi)`, with the dp width worked out exactly as before. `EventHandler` becomes greenrobot's `@Subscribe`. PrefUtils becomes PreferenceHelper. The adapter's `itemCount` field and `onClickListener` assignment become `getItemCount()` and `withOnClickListener(...)`. The repository calls become `getNewsByCategory` and `getNewsList`, which return `Single<NewsResponse>`, and `MappedSource` becomes a plain `.map(new SwitchCallback(1))`. The search path used `ResponseMapper(0)` and now shares `SwitchCallback(1)` with the category path. I still need to check that the two mappers turned a response into the same list, or search results could change. The detail fragment and MainActivity need the same treatment for AdView, `@Subscribe`, bindings and arguments. Other callers of the repository and adapter probably need a look too.

Impression pings are the part I thought about most. `trackImpression(subtitle)` has no direct counterpart, so I'll call `fetchUrl(subtitle)` on the io scheduler and subscribe with empty success and error handlers. I could add these to `disposables`, but they are short one-shot pings. Binding them to the view would drop some of them, and onDestroy nulls `disposables`, so an add after that would crash. Swallowing errors keeps a failed ping from reaching the global RxJava error handler. The conditions stay the same: native ads and case 0 and case 2 advertorials ping when a response arrives, and onResume re-pings every non-AdMob AdmobItem and every advertorial NewsBoxItem.

Several behaviours must not drift. The viewType is read once per response. Only the very first row gets `firstItem`. The trailing LoadingItem is removed in both the success and the error handler. `lastRefreshTime` is stored in seconds. Tablets send the full list to `showNewsDetails`. A search without a "text" argument makes no request. In trackListView, `category.title` is still lowercased before the null check on `category`.

A test should start the fragment with category arguments and check the following. The four views bind. A page of results replaces the loading placeholder. Native rows and case 0 and case 2 advertorial rows trigger one `fetchUrl` each. onResume triggers trackListView, loads the banner when `adView` is set and re-pings the right rows. Destroying the fragment unregisters it from the bus without throwing. A search-mode start with no text must not call `getNewsList`. A `ViewTypeChangedEvent` should still reach `onMessageEvent` under the new annotation.